When the signed-in start program and the other start, route-walk, rental and scan tests run under Robolectric, the map fragment has no maps module to load. Its view shows Play services' error text where a phone shows a plain map. These tests should load the maps module as a phone does, so the screens they capture and walk match a real device.

SignedInStartProgram's Config shadows only PlayServicesOnDevice and instruments only com.google.android.gms.common. So when SupportMapFragment creates its view, the maps module loader runs with nothing behind it, and the fragment falls back to Play services' error text. The testsupport MapsOnDevice shadow already records calls on proxy delegates and answers with defaults, but it hooks getMapAsync on SupportMapFragment, which hands over a map. I don't want these start-level tests to get a map callback. I only want the module to load. So I'm adding a nested Module shadow on zzcc whose static zza returns a proxied zzf creator. The fragment then builds a plain map view and the map is never handed over.

Every test class that boots the rider app needs the same setup: it adds MapsOnDevice.Module to shadows and com.google.android.gms.maps to instrumentedPackages, or the shadow isn't applied. The scan tests keep BarcodeScannerOnJvm next to it. A test should pin down that the start screen renders a map view rather than error text, and that routes still open.